The header on the publish "select book" screen is not bound to the view model's current state. The binding for that header still treats the title as a LiveData header title. The view model now exposes the value as an observable field reached through its keyword-state getter. As a result, the header text goes out of sync with what the view model holds, or fails to compile against it. The header should show the view model's current keyword text and refresh whenever that value changes.

Today the binding implementation reads `viewModel.getHeaderTitle()` as a `LiveData<String>`. It registers it with `updateLiveDataRegistration(0, …)` and pulls the text with `getValue()`. The field-change callback casts the incoming object to `MutableLiveData<String>` before `onChangeViewModelHeaderTitle` sets dirty bit 0x1. The view model now exposes the text through `getKeywordState()`, which returns an `androidx.databinding.ObservableField<String>`. So the LiveData type, getter and registration path no longer match.

I'm keeping the binding's structure, with the same local field id 0, the same dirty flag and the same null checks. I'm only switching the observable flavour. That means a local typed as `ObservableField<String>`, a call to `getKeywordState()` instead of `getHeaderTitle()`, and `updateRegistration(0, …)` instead of the LiveData variant. It also means `get()` instead of `getValue()`, and matching casts and parameter types in `onFieldChange` and `onChangeViewModelHeaderTitle`. Wrapping the field in LiveData is an alternative, but it adds an adapter with no benefit when data binding observes `ObservableField` directly. The null paths stay as they are: a null view model or null field leaves `viewModelHeaderTitleGet` null. The comments and local names still say "headerTitle"; they are probably worth a look later but don't affect behaviour. The layout expression that feeds this binding likely needs to reference the keyword state too, so the two stay consistent.

A test should set the keyword field, run pending bindings, and confirm the header text matches. It should then change the field and check that the text updates. It should also check that a null view model leaves the text empty without crashing.